The code-result binding still refers to its live data through the unclear name `androidx.lifecycle.cKJ_2`, and it calls `gl5F` to push values. Nobody reading it can tell what type it is or what those calls do. It should use the standard `MutableLiveData` type and its `setValue`/`getValue`/`observe` calls, the same way the result view model, scan result activity and button list binding are being moved over, so the project reads and builds against one consistent lifecycle API.

Right now `CodeResultBinding` casts the observed object in `onFieldChange` for field 0 to `androidx.lifecycle.cKJ_2`. In the click handler it toggles `viewModel.selected` and writes the list back with `dataModel.items.gl5F(temp)`. It then recomputes `anySelected`, true if any item in `temp` is selected, and `allSelected`, which starts at `Boolean.TRUE` and becomes false when any item is unselected. Both are pushed with `gl5F`. From how it is used, `cKJ_2` is a mutable live-data type and `gl5F` is its setter. In the sibling files, `KD` is used as the getter and `bZ` as observe. The meaning is unclear from the names alone, and the mismatch with the other files now switching to `MutableLiveData` would break compilation or typing across the bindings.

The fix is to rename, not to restructure. I swap the type references for `androidx.lifecycle.MutableLiveData` and `gl5F` for `setValue`. The cast, the dirty-flag handling and the selection loops stay exactly as they are. I could rewrite the loops or use `postValue`, but the click runs on the main thread, and a synchronous `setValue` keeps the current ordering where `items` updates before `anySelected` and `allSelected`. Keeping the raw, ungenerated cast in `onFieldChange` matches the other bindings.

`dataModel`'s fields also need to be declared as `MutableLiveData`. That probably changes in its own view model, and I still need to check it. A test should toggle an item and assert that `anySelected` and `allSelected` reflect the list: all unselected gives false and false, a mix gives true and false, and all selected gives true and true.